Settings code reads string preferences from the settings file through a method called `getString2`, while writes go through `putString`. The name is unclear and leaves two ways to read the same values. All settings reads should go through the ordinary `PreferenceUtil.getString`, so there is one obvious accessor matching `putString`. Every feature that depends on these values must behave exactly as before, including how unset keys are treated.

Across the app, every read from `AppPreferences.getSettingFileName()` uses `PreferenceUtil.getString2`, and every write uses `putString`. In this activity that covers the "chat_pic_setting_unread" tip dot and the "keywordToTask" switch, which is read both in `initSwitchStates` and again on the capacity button click. Many other callers use the same pattern: notification classification, recent contacts, picture viewing, carousel storage, feature flags, and more. The plan is a mechanical rename of every call site to `getString` with the same arguments. I won't add a new wrapper, because that would only replace one unclear name with another. The remaining callers elsewhere need the same rename before `getString2` can be dropped.

The risk is in how callers interpret missing keys. Several treat an empty result as "unset": the tip dot, "watchPicFirst", "special_concern_tips", "ecp_default_top", and "pre_announce" plus sessionId. Others compare against exact strings such as "close", "off" or "1", or, in `AppManager.isEnabled`, against "0" and "false". So I still need to confirm that `getString` returns the same value as `getString2` for a missing key, whether that is null or empty, and that it reads the same file. If the two differ, the checks built on `TextUtils.isEmpty` and `equals` would change meaning. A test should pin down two things: an unset key reads as empty, and a value stored with `putString` reads back unchanged. It should cover "keywordToTask" toggling between "open" and "close", and the tip dot hiding once a value is stored.